When the favorites screen ("我的收藏") is recreated, for example after a rotation or configuration change, it ends up holding two favorite-deal lists. The restored list and a freshly created one stack in the same container. After recreation the screen should hold exactly one list, as it does on first launch.

In FavoriteDealActivity's onCreate, the fragment field is always null on a fresh instance, including after recreation. So the null check always passes. A new FavoriteDealFragment1 is created and added to R.id.content_frame even though the fragment manager has already restored the previous instance into that container. The result is two list fragments after recreation. The existing comment even describes this behaviour.

The least invasive fix keeps the null check and seeds the field first, by looking up whatever the fragment manager holds for R.id.content_frame. A new fragment is then created only on a genuine first start. That also keeps the restored fragment's state instead of throwing it away, which replacing the fragment would do. The comment needs rewording to match. The cast assumes only a FavoriteDealFragment1 sits in that container, which is probably true but worth a look. The test should build the activity, recreate it, and assert that exactly one FavoriteDealFragment1 is present.